The novel-reading comments handler still extends the old JSON response-handler base and overrides its `success` hook. The HTTP layer is moving to the newer callback API, and the other novel handlers are migrating with it. This handler needs to move too, so it keeps compiling and still delivers comments (null included) to its listener.

Today NovelReadCommentsHandler extends AmbJsonResponseHandler<CommentsBean> and overrides `success(@Nullable CommentsBean)`, passing the bean straight to `listener.onComments`. Failures get only the base class's default handling. The sibling handlers (CommentHandler, CatalogHandler, GotoNextHandler, NovelReadHandler and the rest) are all switching to `platform.http.callback.HttpCallback`, where the hooks are named `onSuccess`, `onError` and `onFinish`. If this one stays on the old base, the codebase mixes two HTTP abstractions, and it probably breaks once the old base goes away.

The migration is mechanical. I swap the import and superclass to HttpCallback<CommentsBean> and rename `success` to `onSuccess`. The `@Nullable` parameter and the unchanged forwarding to `onComments` stay exactly as they are. I add no `onError` override, which matches the class comment that failures only get default treatment. A test should pin down that a successful response, including a null bean, reaches `onComments` unchanged.